Many of our tests capture what a tool prints to System.out, and each one repeats the same save, redirect, restore boilerplate by hand. They also disagree on charset: most decode with the platform default, one uses UTF-8. I'd like one shared way to capture stdout, UTF-8 throughout, so these tests stay short and behave the same everywhere.

In PixGridTest, as in StringScannerTest, XputTest, CheckDebugTest and the others, each test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the code, and restores the stream in a finally block. Most of them build the PrintStream and call toString() without a charset, so they use the platform default. CheckToolsNonUITest passes "UTF-8" instead. I'll put this in one helper in com.obroria.tools, called Stdout.of. It takes a small functional interface whose run() may throw Exception, because the lambdas call main methods and Thread.sleep. It encodes and decodes with UTF-8 and restores System.out in a finally block.

PixGridTest has an extra detail. Its finally block also deletes the map file, so I keep that try/finally, declare out before it, and assign it inside. The assertions keep working as long as output decodes the same way, and that holds for ASCII under UTF-8. Tests whose methods didn't throw now need throws Exception. TestOneShotTest keeps its sleep inside the lambda, so output printed after runForOutput returns is still captured.